Our tests that check what the fake news server recorded are clumsy. Each one has to call a start method and pass the device UID just to ask which headlines were saved, shared or disliked. Those extra steps obscure what the test actually asserts. Checking server-side marks should need only the action name, with no UID to look up first.

Today the widget test reads the UID from SettingsManager before clicking save. It then polls NewsServer.start().marked(uid, "save"), and later "share", to confirm the server recorded the headline. The push test does the same for "save" and "dislike". The start() call plus the UID lookup is noise. For marks, the UID probably adds nothing useful, because a test runs only one app instance against the fake server. So I want a static NewsServer.marked(action) that reports the marked ids, presumably for whichever client talked to it. Once the UID is no longer needed here, the SettingsManager import and the uid local in this test go away.

Home-feed queries are different, so I keep the UID there. The soccer tests switch from start().homeOf(uid) to a static NewsServer.home(uid). The NewsServer helper itself still needs a look to add these static entry points and to make sure the server is running when they are called. The tests should still pin down the same things as before: after the click, the saved id appears under "save" and later under "share", and the share activity finishes.